In the parts list, paging through keyword search results stops one page early: the last batch of results never loads. Saving part images can also fail when the parts directory's parent folders do not exist yet. Both should work reliably for users.

In loadRemnantListItem, when a keyword is set, st moves forward by 20 and the method returns if st > total-20. That bound is off by a page. With total = 45, st = 21 loads, but st = 41 is refused even though results 41–45 exist. The check should compare st against total itself, so any start that still lands inside the result set gets fetched. The same off-by-one is in the audio search list, which also needs fixing so both screens page the same way. A test should pin down that total = 45 fetches starts 1, 21 and 41 and stops at 61.

Separately, when external storage is mounted, the code creates Constant.KAGU_PARTS_DIR with mkdir() if it is not a directory. mkdir() fails whenever an intermediate folder is missing. Then listFiles() probably returns null and dirs.length throws. mkdirs() creates the whole path. A null result from listFiles() still probably needs a look.